The static parsing entry points on `PlacementOuterClass$SitePlacement` (`parseFrom` and `parseDelimitedFrom` for byte arrays, `ByteString`, `ByteBuffer`, `InputStream` and `CodedInputStream`, each with and without an `ExtensionRegistryLite`) declare no exceptions. The protobuf-lite helpers they call can fail on malformed or unreadable input. As written, the class does not build cleanly, and callers cannot see or handle parse failures through the signatures.

The wanted outcome is that these methods declare the same checked exceptions as standard protobuf-generated message classes. The sibling placement message classes need the same fix.

Every public static `parseFrom` and `parseDelimitedFrom` overload on `PlacementOuterClass$SitePlacement` is a one-line delegation. Each passes `DEFAULT_INSTANCE` and the caller's input, plus the optional `ExtensionRegistryLite`, to the `GeneratedMessageLite` static helper of the same name. None of the overloads has a `throws` clause. The helpers underneath are the ones that actually decode bytes, and they report bad data or failed reads through checked protobuf and I/O exceptions. A wrapper that neither catches nor declares those exceptions will not compile. Even if it did, it would leave callers unaware that parsing can fail.

I have two options. I could catch the exception in each wrapper and rethrow something unchecked. Or I could declare the exceptions and let them pass through. Wrapping would keep the signatures quiet, but it hides a real failure mode and breaks the shape every protobuf user expects from generated code. So I am declaring them.

I'll follow the usual generated convention:
- The in-memory overloads (`byte[]`, `ByteString`, `ByteBuffer`) declare `InvalidProtocolBufferException`. All data is already present, so the only failure is a malformed message.
- The stream overloads (`InputStream`, `CodedInputStream`, and both `parseDelimitedFrom` forms) declare `IOException`. Reading from a stream can also fail for reasons unrelated to the message bytes.

`InvalidProtocolBufferException` is a subclass of `IOException`, so the stream declarations also cover whatever the helpers throw for malformed data. A caller that catches `IOException` handles both kinds of failure.

Declaring these types means the file needs `com.google.protobuf.InvalidProtocolBufferException` and `java.io.IOException` imports alongside the existing protobuf imports. Nothing else in the class changes:
- The builder factories above the parse methods are untouched.
- The method bodies stay the same delegations.
- `DEFAULT_INSTANCE` is still what each overload passes down.

The same gap exists in the other placement message classes in this package. `PlacementOuterClass$Placement`, `PlacementOuterClass$SpacePlacement` and `PlacementOuterClass$LevelPlacement` have identical parse overloads, and I'm applying the identical treatment to each. I should also check the rest of the project for other lite message classes with undeclared parse wrappers, since they would fail the same way.

Adding checked exceptions to public static methods is a source-level change for callers. Any code that calls `PlacementOuterClass$SitePlacement.parseFrom(...)` without a surrounding try/catch or its own `throws` will now fail to compile. I need to search for call sites and make each one either handle the failure (logging, rejecting the payload, falling back to a default) or propagate it. The exception should not be silently swallowed, because that would undo the point of the change.

For tests, the first thing to confirm is that the module compiles with the new signatures. Beyond that, I want a few behavioural checks:
- A message built with the builder, serialized to bytes, should come back equal through each input form: `byte[]`, `ByteString`, `ByteBuffer` and `InputStream`.
- `parseDelimitedFrom` should read back a message written with a length prefix.
- Deliberately truncated or garbage bytes passed to the `byte[]` overload should throw `InvalidProtocolBufferException`, not produce a partial object.
- An `InputStream` that throws on read should surface as an `IOException` from the stream overload.